The profile-update test checks the name, location, height and picture, but not the lifestyle page of the profile editor. A change to the alcohol answer could fail to reach the server and the test would still pass. The test should set that answer and confirm the server saved it.

Right now ProfileTest edits the about fields, updates the location in a popup, and takes a photo before saving. It then reads the stored user and asserts Location_Name, Height, ProfilePictureUrl and the cached full name. The paged part of the editor is never touched. I will move the pager to page 3 with next(3) and type "Never" into R.id.edAlcohol on page(3) before save(). After saving I will assert that the LifeStyle object on the stored user has Alcohol equal to "Never". That pins the whole path from the field to the JSON the server keeps.

Pages in a view pager can reuse the same ids. Because of that, I look the field up through page(3) and not across the whole screen. I am making the same kind of change in FamilyMemberTest, which adds an allergy through page 4. In JobTest, on() will now also look inside the pages when a view is not found outside the pagers.